The import block in this Robolectric test class, which exercises HistoryManager and DownloadItem, is jumbled. The Realm imports sit mixed in with the unnamed package imports. The imports should be grouped in a consistent, readable order that matches how the App class now orders its own imports.

Right now the test imports android.app.Application and HistoryVo, then java.util, then the JUnit and Robolectric imports. After those comes a block where io.realm.Realm and io.realm.RealmConfiguration are interleaved with unnamed.DownloadItem and unnamed.HistoryManager. Nothing is broken for the compiler. The problem is only readability, and it drifts from the grouping I'm applying in App. There I'm putting third-party libraries such as Glide and FileDownloader together, then the io.realm pair as its own group, then the unnamed imports.

So in the test I'll pull Realm and RealmConfiguration out into their own group, just after the project's HistoryVo import. The unnamed imports stay as a pair before the static imports. I'm not adding or dropping any imports, only reordering them, so behavior stays the same and no new test is needed. The existing test should still compile and pass unchanged. Other files are probably getting the same treatment and are worth a quick look for consistency.